The media manager code checks Android versions against raw numbers such as 17 and 19, and passes a bare 0 as the mode when opening shared preferences. A reader has to know or guess what those numbers mean. The checks should name the platform release and preference mode they refer to, with behaviour left exactly as it is.

In MediaIntentService, metadata broadcasts are only handled when SDK_INT is below 19. The status bar collapse picks collapsePanels at SDK_INT 17 or higher and collapse otherwise. getPreferences opens "mainConfig" with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. These literals are exactly the values of Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Writing the named constants says the same thing without needing a comment. Because the values are equal, every comparison keeps its operator, whether <, >=, == or >. No branch changes at any API level, including the boundary levels 17, 18 and 19.

The same literals appear in MediaAppService, AppInfoClickListener, RemoteControlHandler, MediaAppHelper and UpdateService, so I am converting them all at once. Where Context is not yet imported, I add the import, as AppInfoClickListener needs. Any other uses elsewhere in the project still need a look. There is no new behaviour to test. A compile check, plus confirming the existing version-gated paths still work, should be enough.